When the Eclipse integration of the Designer fails to read a project's source and output folders, or fails to write a new file, the error is only printed to the console or silently swallowed. Users need a visible error message explaining what went wrong.

Right now, in the method that opens a file in the designer, any exception thrown while reading the project's source and output folders is caught and only sent to printStackTrace. Execution then goes on to container.activate with whatever state was set up. In the file-creation path, an IOException is caught and the method quietly returns null. An Eclipse user never sees the console, so both failures look like nothing happened, or like a half-configured designer.

I'll show a JOptionPane error dialog in both catch blocks, parented to parentFrame and titled "Designer". The message says what was being attempted and includes e.getMessage(). For the write failure it names newFile. I keep the stack trace and the existing control flow: activation still happens after a read failure, and null is still returned after a write failure, so callers that handle null behave as before. One thing still needs a look: getMessage() can be null, which would produce awkward text. A test should check that each failure shows a dialog and that the return values do not change.